Across the adapters and activities, view lookups still carry explicit casts such as `(TextView) convertView.findViewById(...)`. The project's SDK makes `findViewById` generic, so these casts are redundant noise and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In ProjectListAdapter's getView, each row widget (profileName, statusMsg, budgetMsg, deliverMsg, dateMsg, statusID, requestID) is fetched with a cast to TextView in front of convertView.findViewById. Since findViewById returns a type inferred from the declared variable, the cast repeats what the declaration already says. If a layout id ever pointed at the wrong view class, the failure would still be a ClassCastException at runtime either way, so dropping the cast changes nothing there. I keep the declared types and the `final` modifiers so the listeners that capture these locals still compile.

I do this as one sweep instead of scattered fixes. The same pattern sits in the other adapters, in Activity-level findViewById calls such as PromoDetailsActivity, and in a redundant String cast on a session map lookup in PromoAdapter, so all of those get the same treatment. There is no logic to test. A clean build with fewer lint warnings, and rows that bind as before, is the check.